The camera parameters passed to the camera screen carry a shutter-sound on/off flag, but the camera needs an on/off flag for a horizontal (level) check in that slot instead. The screen should also show picture size and scene mode in its two text views.

Today `CameraParams` has an int `shutterSound` field. It is written to the parcel between `sceneMode` and `zoomLevel`, and read back with anything other than 1 normalised to 0. I am repurposing that slot as `horizontalCheck`. I keep its type, its position in `writeToParcel` and in `createFromParcel`, and the same 0/1 normalisation, so the parcel layout stays unchanged. Only the meaning and the name move. Renaming the field, rather than adding a second one, avoids an orphaned shutter-sound flag that nothing should set. Every caller that sets or reads `shutterSound` still needs a look, and each one has to move to the new name.

`DXCameraActivity` currently passes the int fields `shutterSound` and `zoomLevel` to `TextUtils.isEmpty` and `setText`. That probably does not compile, and `setText` with an int would be taken as a resource id anyway. So the views `tv1` and `tv_hint1` should show the string fields `pictureSize` and `sceneMode`. A test should round-trip a parcel and check that `horizontalCheck` survives as 1, that values such as 2 or -1 come back as 0, and that `zoomLevel` still reads correctly after it.